In the attendance calendar, stepping back a month from a day such as the 31st can skip the target month: the kept day overflows into the following month. Separately, refreshing the calendar can crash when the adapter has not been set up yet. Both need fixing so navigation and refresh stay reliable.

The previous-month handler in AttendanceActivity keeps the current day of month and only decrements Calendar.MONTH. If today is the 31st and the earlier month is shorter, lenient Calendar handling rolls the date forward into the next month, so the user lands back where they started, or somewhere unexpected, and monthNumber and year end up wrong before refreshCalendar runs. The existing comment even describes this overflow. The January branch is fine because it already sets the day to 1. The simplest fix that matches that branch is to set DAY_OF_MONTH to 1 before changing the month, rather than clamping to the target month's maximum, since the day value is not used for the month view.

refreshCalendar dereferences adapter unconditionally. It is probably reachable before the adapter is created, so I guard the buildCalendar, Notice.items.clear and notifyDataSetChanged calls behind a null check and still allow the network fetch. A test should start on the 31st, go back past a 30-day month and February, and assert the month and year. It should also call refreshCalendar with no adapter and expect no crash.